Several screens check for image-picker results by comparing the request code against a bare literal 188. If the picker's own request code ever changes, these checks stop matching without any warning and selected images are dropped. The handlers should follow the picker library's request code directly.

In MaterialActivity, onActivityResult switches on requestCode, and for `case 188` it reads the selection with PictureSelector.obtainMultipleResult. When the list is not empty, it opens EditPosterMaterialActivity with the first item's compressed path. The 188 matters only because it probably equals the picture library's default request code, PictureConfig.CHOOSE_REQUEST, which is presumably what the picker uses when no explicit code is passed. I could add a project-level constant, but referencing the library's own constant keeps the handler correct if the launcher relies on the default. Because it is a compile-time constant, it remains a valid switch label.

The same literal appears in the other editing screens. ScanQRCodeActivity even passes 188 to forResult, so every one of them has to change together or launcher and handler could drift apart. Behaviour should stay identical. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still opens the poster editor.